Two login problems need fixing. A denied or failed login signs out whoever was active before, when the previous account should stay active. Also, the session value read from the backend cookie comes out wrong when another cookie, such as a language cookie, comes before the session cookie. Both should be covered by tests.

Right now handleLoginResponse calls deactivateActiveUser before it parses anything, so a denial, a null result or bad JSON leaves no user active. The fix is to deactivate only on the paths that actually switch accounts, just before insertAccount on success. On the other branch, the code now checks whether the id slot from getActiveUserAccessTokenAndId is empty. That check would now see the old active user, so I'll deactivate there too and use setUserActive(userId) to decide whether this device already has a row for the account. The session parsing takes the text between the first and second '=' of the whole cookie header. That breaks as soon as another cookie comes first, so I'll split on "_instaget_session=" and cut the result at the next ';'.

In the SignInTest denial test I'll assert that the previous account is still active with token ig-token-1001 and id 1001. The twitter test will set a "lang=en" cookie before the session cookie, which fails under the old parsing. The other branches of the response handler still need a look to check that each one deactivates before it switches accounts.